The code that colours the package download button is hard to read and easy to misuse. Locals such as `stateTextColor`, `stockColor` and `backgroundColor` actually hold resource ids, not colour values. So it reads as if a colour were passed to `getColor`, while a zero check is really a "resource not defined" check. The ellipsize mode is looked up by string name instead of referenced directly. The click listener re-casts the same view to `DownloadButton` on every call. I want this code to say what it does, with identical on-screen behaviour in every download state.

Today the adapter's child view binding fills the intro text with two lines and an ellipsis. The ellipsis mode comes from `TextUtils.TruncateAt.valueOf("END")`. It then styles the download button according to `child.getDownstate()`. For each state it asks `ResourceUtils.getResourceId(context, "color", ...)` for an optional host-defined colour. If the result is 0 it falls back to a hard-coded ARGB value. Otherwise it resolves the colour through `context.getResources().getColor(...)`. The downloaded, download and downloading ("2") branches each repeat this pattern for text, border, background or text-cover colour. The click listener does the same for the text-cover colour before switching the button to its downloading state.

The problem is naming, not logic. A local called `backgroundColor` that holds a resource id invites someone to pass it straight to `setBackgroundColor`. That would compile and silently paint the button with an id treated as ARGB. `stockColor` is also misleading: it is the border, or stroke, resource id. So I will rename these to `textColorId`, `strokeColorId`, `backgroundColorId` and `textCoverColorId`, consistently in every branch. The `== 0` test then reads naturally as "no such resource". I am not renaming the button's own `setStockColor` method here. Changing that API would reach into the button class and any other callers, and that deserves its own look.

For the ellipsize mode, `valueOf("END")` returns the same constant as `TruncateAt.END`. Referencing the constant directly removes a string lookup that would only fail at runtime if the name were mistyped. The compiler checks it instead.

In the click listener, the view found by id 570425348 is checked with `button != null && button instanceof DownloadButton`. After that it is cast five separate times. `instanceof` already returns false for null, so the null check adds nothing. I will keep the found view as a plain `view`, test `view instanceof DownloadButton`, cast once into a local `button`, and call `setTextCoverColor`, `setState(1)`, `setEnabled(false)` and `setProgressText("下载中", -1.0f)` on it. What the magic id means is still unclear, and the existing comment says it is the button inside the item layout. I leave the id as is. Extracting it properly would mean checking how that layout assigns ids, and that is outside this cleanup.

A shared helper that takes a resource name and fallback colour would shrink the repetition further. I am holding off so this stays a pure rename with an obviously identical control flow. Every fallback value must stay exactly as it is: 0xffbcbcbc for downloaded text and border, 0xffffffff for downloaded background, 0xff36cab6 for download text, `Color.TRANSPARENT` for download background, and 0xffffffff for the text cover. Variable scope is fine because each renamed local is declared inside its own branch. Reusing `textColorId` across branches causes no clash.

A test should pin down that each download state still yields the same text, stroke, background and cover colours. It should cover both the case where the host app defines the `bqmm_download_button_*` colours and the case where it does not, so both the zero fallback and the resolved colour paths are exercised. For the listener, a test should confirm that a matching `DownloadButton` ends up disabled, in state 1, with the "下载中" progress text. It should also confirm that a missing or non-button view is skipped without error.